Some names in the in-app purchase code are misleading. The billing-finish callback calls its order details map `arg1`. `sendSms` calls its argument `paycode`, but it is really an index that gets turned into a paycode. A comment also misspells `simType_dx`. Clearer names would make the purchase flow easier to follow, with no change in behaviour.

`onBillingFinish` in `IAPListener` receives a status code and a raw `HashMap`. When the code is 1001 and the map is non-null, it reads "Paycode" and "TradeID" from the map. It appends each one that is non-blank to the result string. The map is named `arg1`, which hides what it holds, so I'll rename it `orderInfo`. I'm keeping the raw `HashMap` type rather than adding generics, because the method implements `OnSMSPurchaseListener` and its signature probably has to match that interface. Renaming a parameter doesn't change the signature, so callers are unaffected.

In `crossfire`, `sendSms(int paycode)` passes its argument to `getPaycode_ydmm`. So the value is an index, not a paycode, and `smsIndex` describes it better. The comment `simTyp_dx` should read `simType_dx`.

I still need to check any other files that reference these names. A test should confirm that the result string still includes Paycode and tradeid exactly as before.